The generated binding classes no longer match the listener callbacks and the state classes they use. The click callback, and in sibling bindings the focus and checked-change callbacks, go by a mix of names (handleClick, onCallbackClick, _internalCallbackOnClick and others). The item bindings also read currency state through bare fields that are not reached that way any more. The bindings need to compile and route clicks again, with the same behaviour for currency selection and item display.

Today CurrencyItemBindingImpl overrides handleClick from ClickListener.ClickCallback. When mCurrency is set, the override writes currency.code into the selectedCurrency LiveData. It reads label and iconVisibility straight off CurrencyItemState in the bind pass. The callback method is probably called onClick now, and the state class exposes its values through getters: getMCurrencyListener, getCurrency, getCode and getVisibility, plus getCurrencyCode on Currency. If so, this binding no longer overrides anything and the field reads fail, so it breaks. The clean fix is to rename the override and switch every field access to the matching getter, rather than keeping old names through adapters. The other bindings need the same treatment in one pass. Their handleFocusChange and handleCheckedChange become onFocusChange and onCheckedChanged, and ProductItemBinding moves to getCurrency, getMListener and getGuid.

The logic stays as it is. A null mCurrency still makes the click a no-op. A null Currency still throws through throwUninitializedPropertyAccessException with "mCurrency", then throw null. The dirty-flag masks (13 for the label, 14 for visibility) and the updateRegistration slots 0 and 1 stay put. A test should check three things: a click with a set state pushes the currency code into the listener LiveData, a click with no state does nothing, and changing the label or visibility observable rebinds the view.